Code that talks to the camera SDK is hard to read and maintain. Calls on the frame buffer, the frame reader, the audio format and camera files use single-letter method names such as a(), b() and c(), which hide whether a call sets a buffer, reads a size, reads a timestamp or fetches a video frame. The SDK should expose descriptive method names, and every caller across the app should use them, with no change in behavior.

VideoDecodeRunnable sets its byte array on a FrameBuffer with a(), pulls the next video frame from frameReader with a(frame), reads the presentation time with c() and the frame size with b(). That size decides the bitmap height: 1228800 gives 640x480, anything else 640x360. Nothing is broken, but a() means "set buffer" on one type and "get next frame" on another. The audio threads use the same names for different jobs: b(frame) reads an audio frame, and on the audio format a(), b() and c() return frequency, sample bits and channels. I want to rename them to setBuffer, getBuffer, getFrameSize, getPresentationTime, getNextVideoFrame, getNextAudioFrame, getAudioFormat, getFrequency, getSampleBits, getNChannels and getHandle.

These are renames, not wrapper aliases, so every call site has to move in the same change or the build breaks. That covers the H264 and MJPEG preview threads, both audio threads and the thumbnail loader. The SDK types need the renamed methods too, which I still have to check. Logic stays exactly as it is. A test should confirm that a decoded frame still reports its size and timestamp, and that 1228800 still picks the 480 height.